The practise mode dialog and the screens around it identify the three practise modes (select, input/edit, pure) by bare integers 0, 1 and 2, scattered through switch statements and comparisons. A reader has to remember which number means which mode, and the card ordering in the dialog (input, select, pure) differs from the numeric order, which makes mistakes easy. The gallery layout orientation is also passed as a bare 0. The wanted outcome is that every place that checks or assigns a practise mode uses named values, so the code reads clearly, behaves exactly as it does today, and stays consistent across files.

In the dialog, the stored practise mode decides which card the gallery opens on. Mode 1 maps to card 0, mode 2 maps to card 2, and mode 0 or any unknown value maps to card 1. Each card's binding then compares the current mode against a literal to decide `curMode`, and it assigns a literal `mode` for the card. The numbers only make sense with the comment above the switch beside them. `PractiseActivity.initMode` and `PractiseEditFragment.loadFocus` repeat the same literals, and the fragment needs a comment ("1 为输入模式") just to explain one of them. `RecordActivity` does the same with font-size levels.

I'll reference named constants on `PlayerConstant` wherever these literals appear: select is 0, edit is 1, pure is 2. `PlayerConstant` already owns `getPractiseMode`, so putting them there means the callers share one definition. If the constants don't exist yet, I need to declare them with exactly those values, because persisted mode values must keep working. They also need to be compile-time constants so they are legal as case labels. For `new GalleryLayoutManager(0)`, I'll use the library's own `HORIZONTAL` constant, but first I should confirm it equals 0 so the orientation doesn't change. I'd rather not convert the modes to an enum. That would touch how the mode is stored and read, and it would widen the change beyond a readability fix.

The main edge case is the `default` fall-through. An unknown stored mode must still land on the select card at position 1, so the select case has to stay grouped with `default`. The `position` variable inside the adapter binding means the card index, not the mode, and it stays numeric. A test should check that each of the three mode values opens the expected card, that an unexpected value opens card 1, and that tapping a card stores the same integer as before.